The vocabulary trainer panel class, Words, has several identifiers that make it harder to read than it needs to be. One private method name is misspelled as "Vocabylary". One local list is spelled "unleared" and refers to verbs, though it holds word entries. The tokenizer that splits on commas is called as if it split on equals signs. The frame field and the scroll pane local use cryptic abbreviations. I want these names corrected so they say what they hold or do. Behaviour, layout and the vocabulary file format must stay exactly the same. This is a readability cleanup only.

The class builds a Swing panel for a word-learning game. It can run in its own window or be embedded by a caller. While reading it I keep tripping over names that misdescribe their contents. The field holding the standalone window is just f. The scroll pane wrapping vocabularyFileArea is scp. The private parser is called parseVocabylaryText, and the typo carries into its only call site in the OK button's actionPerformed. In parseWords, the StringTokenizer is built with "," as its delimiter but is named eqTokenizer. That sounds like it splits on "=", which is the separator the vocabulary format comment uses between languages, so the name actively misleads. In the method that draws the next word, the vector of candidate indexes is named unlearedVerbsIndexes. It is misspelled, and "Verbs" is wrong, because it collects every index of language1words1List that is not in learnedWordsIndexes.

The problem is purely naming. Nothing here is a functional bug, so I rename only and leave every expression, literal and control path alone. I choose frame, scrollPane, parseVocabularyText, commaTokenizer and unlearnedWordsIndexes. Each matches either the Swing type or the actual delimiter and contents, and fits the descriptive style of the nearby learnedWordsIndexes and language1words1List.

I could go further while I'm in here. The raw Vector and new Integer(i) boxing could become a generic list, and f could be dropped if nothing reads it after construction. I'll hold back on that. Generifying changes types and invites behaviour questions around contains and the Integer comparisons. Keeping the pass to a rename lets anyone confirm at a glance that the logic is untouched. The field's comment about running in an independent window stays as is.

I need to catch every reference. All uses of f inside the showInFrame block move to frame: construction, setDefaultCloseOperation, setContentPane, setSize(580, 350), setResizable(false) and setVisible(true). scp is used both for setPreferredSize(VOC_AREA_SIZE) and in the add call at gridy 6. The tokenizer appears in its declaration and in the hasMoreTokens and nextToken calls. The index vector appears in its declaration, the add inside the loop, the r.nextInt bound, and the get that sets index. Because parseVocabularyText is private, renaming it shouldn't touch other files. Still, I should search the rest of the class for any other reference to the old name, and for any other use of f. It is a field, so a later method might read it. The compiler will flag any miss.

One subtle point: the draw method already has a loop variable i and then a separate int i for the random pick after the loop. Those scopes stay as they are, and the new vector name collides with nothing there. In parseWords, wordIndex and word are unchanged. The comma delimiter literal itself stays "," so parsing of multi-word entries is identical.

A test can't see local names, so what matters is pinning behaviour. Parsing a vocabulary text with comma-separated alternatives on both sides of "=" should fill the three per-language lists exactly as before, with empty placeholders keeping them aligned. A malformed line should still leave errorInVocabularyFile set so no game starts. Once every index is learned, the draw should take the end-of-game branch, and before that it should only ever pick an unlearned index. Building the panel with showInFrame true should still produce a visible, non-resizable window at 580 by 350.